The lot assaying background task sometimes never finishes, so the screen waiting on it stays stuck with no result or error. This happens when there is no lot to send, and it can also happen when the server's reply or socket error comes back very quickly. The task should always finish: it should return right away when nothing was sent, and otherwise return once the connection has reported success or failure, however fast that report arrives.

Right now transactionNetworkCall builds a ConnectionManager whose listener calls notify on the task from notifySocketError and notifyReadCompleted. It sends the encoded lot only when newlot is non-null. It then enters a synchronized block and calls wait once, with no condition. This has two faults. If newlot is null, nothing is sent, so no callback ever arrives and the thread waits forever. If the callback fires between modifiedHandleRequest returning and the background thread entering the synchronized block, the notify is lost and the wait never ends. A bare wait can also return early on a spurious wakeup.

The usual fix is a guarded wait, which I prefer to timeouts or restructuring the task. I'll add an isResponseDone field and reset it to false at the start of each call. Each callback sets it to true inside the same synchronized block, just before notify. A local requestSent becomes true only after modifiedHandleRequest returns. The wait becomes a loop that runs while requestSent is true and isResponseDone is false. That makes a null lot skip the wait entirely, and a response that arrives early is already recorded when the loop checks. The encode/send exception path already returns early. I'll still set isResponseDone there so the state stays consistent.

Tests should cover these cases: a null lot returns without blocking; a listener that calls back synchronously during the send does not hang; and the normal asynchronous success and socket-error callbacks both release the thread. The existing isConnectionError and isServerDown handling stays as it is.